Toast calls throughout the dialer pass a bare 0 as the duration. Readers have to remember what that number means, and some call sites carry comments just to explain it. Every toast should name its duration explicitly so the intent is clear and the code stays consistent. The user-visible behavior must not change.

In BelveRoFragment, both showToast overloads and showMessage call Toast.makeText with a literal 0 as the duration. The resource-id overload and the String overload, which shows the swept-row CallActionListener messages, do this, as does showMessage. Numerically 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader cannot tell a duration from a stray argument. The same literal appears in many other files, such as CallHistoryFragment, DialogTask, both BaseFragment classes and CallMessageUtils. Several of those carry "0 is Toast.LENGTH_SHORT" comments that only exist because the constant is missing.

I'm replacing every 0 with Toast.LENGTH_SHORT rather than adding a shared helper. A direct substitution keeps each call site recognisable, adds no indirection, and does not change behavior. Since the value is identical, I don't need a new behavioral test. A grep for makeText calls still ending in ", 0)" is the useful check that no call site was missed.